The radio-group and text-field callbacks go through an oddly named interface, androidx.databinding.e_2, with a method x(). Several listener classes implement both it and InverseBindingListener, and they forward x() to onChange(). This makes the binding path hard to follow. Widgets and delegates should report user changes through the standard data-binding listener interface.

Right now TaggedCallbacks implements e_2, and the switch on kind (case 28 and the others) lives in x(). TypedDelegate does the same thing with its switch on type. TitleRadioGroupView holds its listener as an e_2, and RadioCheckListener calls x() on it. EditTextWatcher calls typedDelegate.x(). The radio binding listeners already implement InverseBindingListener.onChange(), and their x() only delegates to it, so the two interfaces do the same job.

I'll make InverseBindingListener the only contract. TaggedCallbacks and TypedDelegate implement it, and their switch bodies move from x() into onChange() unchanged. TitleRadioGroupView.bindings changes type, and RadioCheckListener and EditTextWatcher call onChange(). In RadioModeListener, RadioGroupListener, TabGroupListener and RadioGroupListener2, I drop e_2 and the forwarding x(). Any remaining callers of x() or imports of e_2 still need a search. A test should check that selecting a radio index, or editing text, still runs the same onChange branch for each kind/type value, and that a null bindings stays a no-op.